When every favorite is deleted from the favorites grid while the continue-watching carousel still has items, the grid gets a wrong removal notification. It reports one item more than actually goes away, which can leave the list inconsistent or crash it. Deleting all favorites should smoothly turn the grid into its empty state, with the carousel kept.

In deleteSelected, itemCount is taken before anything is removed. When mCards ends up empty and mContinueWatchingCarouselAdapter.hasData() is true, position 2 changes from the first card into the Empty row and gets notifyItemChanged(2). The removed range therefore starts at 3 and should run to the old last index, itemCount - 1. That is itemCount - 3 items. The current call passes itemCount - 2, one too many, which reaches past the end of the old list. RecyclerView will probably reject this or animate wrongly. The fix is to pass itemCount - 3.

While in this method I am also changing removedPositions from a HashSet to an ArrayList. The loop walks mCards from the end, and each index is visited only once, so no duplicates can occur. A list keeps the positions in that descending order, which a set does not promise. The later branches that use these positions still need a look to confirm they rely on that order. A test should delete all cards with carousel data present and check that the grid holds the carousel rows plus one Empty row and does not throw.